In the supply/demand detail screens, ordinary app requests are sent through `statisticsManager`. This covers loading a demand post's details and recording a phone call before dialing. These are plain data calls, not statistics, so the reference reads as misleading. They should go through the general network client, the same way other screens make their requests.

Right now `DemandInfoDetailActivity` calls `statisticsManager.get` to fetch `/app/supplyDemand/getDemandInfoDetail`, passing the post id as `consumeId` with a `NetworkClient.ResultCallback<DemandInfoResponse>`. It calls `statisticsManager.post` to send `/app/common/callPhoneRecord` with a null callback before `CommonUtils.callPhone`. Because the callbacks are typed `NetworkClient.ResultCallback`, the field is probably already a `NetworkClient` under a misleading name. Renaming the field to `networkClient` describes what it does. Building a separate statistics wrapper would add a layer with no purpose.

The same rename is needed everywhere the field is used. That includes `SupplyInfoDetailActivity`, `MyDemandListFragment`, `MySupplyListFragment`, `CompanyDetailActivity`, and wherever the field is declared or injected, probably a base class, which still needs a look. Call signatures, paths, parameters and the fire-and-forget call record all stay the same, so behaviour should not change. A test should check that the detail request still carries `consumeId` and that dialing still happens whatever the call-record request's outcome is.